The email signup screen rejects input it should accept and remembers a "valid" state it should not. Emails containing `+` or `-` (e.g. `first-last+tag@my-domain.com`) are flagged as invalid, and nicknames made only of plain letters, digits or Hangul are rejected as containing special characters. Also, once an email or nickname has been accepted, later editing it into something invalid, or a failed duplicate check, still leaves the field treated as valid. Valid input should pass, and invalid or duplicate input should always leave the field marked invalid.

Right now `validateEmail` matches against `(\w+\.)*\w+@(\w+\.)+[A-Za-z]+`, so the local part allows only word characters and dots, and each domain label allows only word characters. Any `+` or `-` fails. The nickname check uses `[^a-zA-Z0-9][가-힣]+`, which requires exactly one leading character that is not an ASCII letter or digit, followed by Hangul. That rejects `abc`, `홍길동1` and almost every ordinary nickname, while something like `!가나` passes. It is close to the opposite of the intent behind the "특수문자 사용 불가" message.

I'll widen the email local-part segments to `[\w+-]+` and the domain labels to `[\w-]+`, keeping the dotted structure and the alphabetic TLD. Plus is not allowed in the domain. For the nickname, `[a-zA-Z0-9가-힣]+` states the rule directly. The existing length gate stays: more than 1 character and at most `maxNicknameLength`. Note that `\w` in Java also matches underscore, so emails keep accepting it. The nickname pattern does not.

The second problem is state. `emailValid` and `nicknameValid` are probably set true on success elsewhere. The failure branches only toggle error text, visibility and the checkboxes, so a previously valid flag sticks. I'll set the matching flag to false in every failure path: a bad email format, the email-duplicate failure, the nickname format failure, the length failure, and the nickname-duplicate failure. That way the signup gate can't act on stale validity. Tests should cover a `+`/`-` email passing, `a@b` failing, `abc` and `홍길동` passing, `ab!` failing, and valid-then-invalid edits clearing the flag.